On the master-data screens (income, expense, feed and disease types), a type added while a search filter is active seems to disappear or go missing once the search is cleared. All stored types should show again, including the one just added, so users don't think their entry was lost.

The test class already has helpers for these master screens: openLoaded, addType, searchFor, names and rowTexts. The suspected fault is that the filtered list and the full list the screen keeps drift apart. A type added during a search probably reaches only the visible, filtered rows. Clearing the search then rebuilds from a stale full list and drops the new entry. Whether that is the real cause still needs a look in the screen code. What I can pin down now is the behaviour a user sees.

So I am adding a regression test that loops over INCOME, EXPENSE, FEED and DISEASE. For each master it adds "Alpha", searches for "alpha", adds "Alpha two" while that search is active, then clears the search. It asserts that the adapter's item count equals names(m).size() from storage, and that some row contains "Alpha two". The lowercase query is not checked by any assertion, so the test does not show that matching ignores case. Comparing against storage rather than a hardcoded count keeps the test independent of any seed data. Each screen is finished before the next master, so one run cannot affect another.